When adding a trainer, leaving the screen briefly mid-request (for example switching apps) drops the server's response, so neither success nor error is ever handled. Submitting repeatedly also starts overlapping requests. The request should survive a pause, and a second submit should not fire while one is in flight.

Right now onPause unsubscribes from `subscription`. Anything that merely pauses the activity, like a dialog, switching apps, or the screen turning off, therefore cancels the request to add a trainer. When the user comes back, the progress spinner is probably still showing and no result or error ever arrives. I'm moving the unsubscribe into a new onDestroy override. That way the work is cancelled only when the activity is really going away, and the existing comment about dropped responses still holds, just for destroy. onPause is left calling only super. Keeping the subscription alive across pause does mean the submit path can now run while a request is still outstanding. So after validation passes, I return early if `subscription` is non-null and not yet unsubscribed. This guard also blocks double taps, which currently start overlapping requests.

One thing still needs a look: whether the result handlers touch views in ways that are unsafe while paused. They probably don't. A test should pause and resume mid-request and check that the result is still handled. It should also check that a second submit during an in-flight request sends nothing.